In the player, once comments have been opened for one work and the player then moves on to another work, tapping the comment button still shows the previous work's comments. New comments also get attached to that old work. Comments should always belong to the work currently playing.

In onCommentClick, commentPopup is built lazily. On the first tap it calls CommentListPopup.show with request code 101, musicId and the uploader's user id, which is 0 when getUserInfo() is null. Every later tap only calls commentPopup.show() again. When the work-detail success callback replaces work with new data, nothing resets the popup. So it keeps whatever target it was built with, and comments typed into it go to the earlier work. I could rebuild the popup on every tap, or pass the new work into the existing instance. It is simpler to dismiss and null the cached popup as soon as the new work arrives. That closes a popup left open on the old work, keeps reuse within a single work, and lets the next tap build a fresh popup with the current ids. I also need to reword the comment so it says the popup is created per work.

One thing still needs a check. The popup is built from musicId, so I should confirm that musicId is updated for the new work before or along with this callback. If it isn't, the fresh popup would still point at the old target. The test should open and close comments on one work, tap next to reach a different work, open comments again, and send one. It should then check that the stored comment's targetId matches the new work's id.